The static field in FontRenderer that both text-drawing paths use is named `glState`. The name suggests it holds general GL state, but it only holds the caller's current color, including alpha. Each draw saves that color, uses its alpha for the effect and main layers, and then restores it. The misleading name makes the draw code harder to follow and invites someone to put unrelated state there. The field should be renamed so it clearly reads as the saved color. Behavior must stay exactly as it is now.

Both draw methods in FontRenderer work the same way. They fill in the quad command, load the current EGL color into the static `glState`, and copy its alpha into `bottomColor` for the offset effect passes when `effectIndex > 0`. Then they copy the same alpha into `topColor`, draw the main quad with `shader.drawQuad`, and finally apply `glState` back to EGL. The object is a `Color` and is only used to save and restore the color around the draw. The name `glState` promises much more than that, which is the whole problem.

I'll rename it to `savedColor` and update every use: the declaration at the bottom of the class and the load, alpha-copy and restore calls in both methods. I'm keeping it a static field rather than making it a local or an instance field. Moving it would change when allocation happens and how instances share it, and I want a pure rename with no change in behavior. Because it is private, nothing outside the class can refer to it. The compiler will catch any use I miss inside the class.

A test should check that drawing text with and without effects leaves the EGL color exactly as it was before the call. It should also check that the effect and main layers use the caller's alpha. Both methods need this check, since each has its own copy of the logic.